When several requests are refused at once, for example because the session has expired, the app stacks one identical alert dialog per request. The user should see a single alert of a given type at a time, not a pile of duplicates to dismiss one after another.

Right now showAlertDialog in AppApplication hops to the UI thread if needed. It then inflates dialog_app_alert, builds a non-cancelable AlertDialog and shows it, with a DialogClickListener tied to the trimmed type. Nothing records what is already on screen, so every refused request that calls it adds another dialog on top. I want the application to remember the dialog it last showed and its trimmed type. A new call returns early when that dialog is still showing and the type matches. All showing happens on the UI thread because of the runOnUiThread hop, so two plain fields are enough and no locking is needed.

The guard sits after the thread hop, so the check runs on the UI thread. A different type still gets its own dialog. Once the user taps OK and the dialog is dismissed, isShowing turns false and the next alert appears normally. The fields probably hold a reference to a dialog whose activity may be gone. I should check that isShowing behaves sanely in that case. A test should fire several same-type alerts together and expect exactly one dialog. It should also cover a second type still showing, and a fresh alert after dismissal.